There is no check that FindClass copes with a symbolic link inside the searched folder that points at a class folder elsewhere. Searching there should still find the class and report the real folder the link leads to, so users get a usable classpath entry.

The existing tests cover plain folders and the rejection of invalid names such as "1abc", but nothing covers a searched tree that reaches its class files only through a symbolic link. I still need to check whether FindClass follows links during its walk and whether it prints the resolved location or the link path. What matters to users is the `*** [DIR] ... ***` line, which must name a folder they can put on a classpath. For a class `classfiles.a.Sample`, that folder is the one above `classfiles/a`, so the package folders must be stripped from the path.

I am adding only a test, which lays out `elsewhere/classes/classfiles/a/Sample.class`, makes an empty `search` folder, and links `search/link` to `elsewhere/classes`. The test should require the resolved `elsewhere/classes` path, not `search/link`. The expected path has to be built from `dir.toRealPath()`, because the temp folder itself may sit behind a link, and a plain string would then fail to match. Checking with `contains` keeps the test independent of any other output.